The resource storage entry points (setting cache capacity, cleaning the cache, creating uploaders) expect the SDK's module manager to hand them a shared resource storage instance, but the SDK's module manager has no such accessor. Resource storage needs one app-wide instance, built on the application context and reachable from the SDK, so these calls work.

Today ModulesManager keeps static references to the data center module, the context module and a list of modules, and stores the application context during initialize. Nothing in it knows about resource storage. Meanwhile OPSResourceStorage is moving to this ModulesManager and calls getResourceStorageModule() on it to reach the cache helper. ResourceStorageModule builds its DAO and cache helper from a Context, so this manager, which already holds the app context, is the natural owner.

I'll add a static field and a synchronized getter that builds the module on first request, not in initialize. Apps that never touch resource storage then pay nothing for the DAO or cache folder. The synchronized getter keeps concurrent callers, such as downloader threads, from building two instances. The edge case is a call before initialize: context is still null then, and constructing the module would probably fail. That ordering needs a look. A test should check that repeated calls return the same instance and that it is built with the stored application context.